The stream sender wrapper's public methods use meaningless parameter names such as `b`, `s`, `i` and `bytes`, so IDE hints and generated docs tell callers nothing. Callers of `cancel`, `sendByteData` and `sendByteDataWithAttachments` need names that say what each argument means.

ImStreamSenderWrapper implements ImStreamSender and forwards each call unchanged to mStreamSenderImpl. Right now `cancel(byte b, String s)` hides that the byte is an error code and the string an error message. `sendByteData(byte[] bytes, int i, boolean b)` hides that the int is a length and the boolean marks the final chunk. `sendByteDataWithAttachments` has the same problem, and its list is named `aams`. I'm renaming to errCode/errMsg, payload/len/isFinish and attachments. The meanings are inferred from how a streaming sender normally works, so I should check them against the native side before settling on them.

This is a rename only. Signatures, types, order and delegation all stay the same, so behaviour and binary compatibility do not change and no caller needs edits. Java parameter names are not part of an override's contract, so the interface can keep its own names. The nested CppProxy may use the same poor names and could get a matching cleanup later. No new test is needed. Existing delegation tests, if any, should still pass.